There is no test showing what happens when a movie's first source is Sohu. When that source is picked, the play screen should hand off to the Sohu SDK player with a valid album id and then close itself. Without a test this handoff can break unnoticed.

Judging by the neighbouring tests, a detail fetched with getMovieDetail can be played through MoviePlayActivity, and local files from a VIEW intent go to the system engine. I need a test for the path where the chosen source is Sohu. My understanding, still to be checked against MoviePlayActivity, is that this source cannot play in-app: the activity should start sohu.SohuPlayerActivity with an "aid" extra and finish. I'll use movie id "105" with type "film" on the assumption that the fake API returns a Sohu entry as source 0 for it. That needs confirming, or the test will pass or fail for the wrong reason.

Following the existing style, the test launches through AppRunner with the "data", "source" and "type" extras, then waits for "resourceLoader" with pageLoaded. Next it waits until activity.isFinishing, and then reads the next started activity from the shadow. It should pin down three things: the activity finishes, the target class is the SDK player, and aid is positive. A positive aid rules out a missing or defaulted album id. No production code should need to change.